The visit navigation host no longer matches the screen entry points it calls. The forms hub screen entry is a capitalised composable, FormsHubRoute, rather than the lower-case formsHubRoute. The route composables for client care, visit details, forms hub, medical history and funding name their view-model parameter after the screen, not as a plain viewModel. Client care takes onEvent rather than navigateTo. The host should call each route with the names those routes declare now, so the visit flow builds again and still wires the same view models and event handler.

Inside VisitNavigation, each composable destination first builds its view model through a feature factory. It then passes that view model to a route composable. Most of them use a generic viewModel argument. ClientCareRoute gets its event callback as navigateTo. The forms hub is reached through formsHubRoute, with a lower-case name. The route functions now declare screen-specific parameter names, such as clientCareViewModel, visitDetailViewModel, formsHubViewModel, medicalHistoryViewModel and fundingViewModel. ClientCareRoute already takes onEvent, and the forms hub entry is FormsHubRoute. So these named-argument calls and the import no longer resolve.

The fix is to follow the declared signatures at each call site. I change the import from formsHubRoute to FormsHubRoute and rename each named argument to match. Nothing about construction changes. The factories, the saved-state handle, viewModel.setRoute calls, the emptyList() fallbacks for client risks and funding, and the shared onEvent handler all stay as they are. I could switch to positional arguments to dodge the rename, but named arguments keep these calls readable, so I match the names instead. CareProviderNotesRoute is not touched here. Its call still needs a look against its current signature in case it drifted the same way.

Other call sites in the project are being aligned to renamed APIs at the same time. So this file is mainly a compile fix and should not change behaviour. A useful check is that each destination still renders its screen with the view model built for it, and that ClientCare and FormsHub events still reach the same onEvent handler. A navigation test that visits each VisitRoute would pin that down.